The application class does not build cleanly and is hard to follow. Its startup code calls the Facebook SDK, the advertising id lookup, the coroutine dispatchers and two string checks through names whose meaning is unclear: j_2.C, GidManager, Dispatchers.c()/b(), and the z and B extensions. It also calls two helper singletons in a way that probably doesn't match how they are declared. I want it to use the real public APIs, so it compiles, reads plainly and keeps behaving the same. That covers the privacy-gated gid fetch, where an exception stores "unknown" and a null id stores "", and the splash decision when the app returns from the background.

Today initServices sets up the Facebook SDK through j_2.C(applicationContext) and calls InstallReferrerHelper.requestReferrer and DataReporter.uploadData directly. Once privacy is agreed, it launches on Dispatchers.c() and fetches the gid inside async(Dispatchers.b()) via GidManager.getInfo(context).getId(). In the lifecycle callback it matches excluded pages with localClassName.z(it, true) and spots the AppLovin fullscreen activity with localClassName.B(...). None of these names say what they do, and the mc imports don't line up with the kotlinx.coroutines imports that already sit at the top of the file.

I will replace each one with what it stands for. FacebookSdk.sdkInitialize goes where j_2.C is. The gid comes from AdvertisingIdClient.getAdvertisingIdInfo(context).id. The outer coroutine runs on Dispatchers.Main and the lookup on Dispatchers.IO, which matters because the advertising id call blocks and must stay off the main thread. z becomes contains(it, true), which ignores case, and B becomes a plain contains. I could keep GidManager as a wrapper, but it isn't even consistent: DeviceInfoAdapter calls GidManager.create(...).getGid(), not getInfo(...).getId(). Calling AdvertisingIdClient directly in both places means the stored "gid" always comes from one source. The two helpers need an explicit INSTANCE, probably because they expose a static INSTANCE field and aren't Kotlin objects. I still need to confirm that for each.

The edge cases stay as they are. The try/catch still turns any exception into "unknown". The comment says a null id is stored as "", so the `.id` access must keep that path. The excluded-page match stays case-insensitive. The AppLovin check stays case-sensitive, since B took no flag.

Other code has to follow. DeviceInfoAdapter needs the same AdvertisingIdClient call and kotlinx imports. AppState.shouldFinish should call PrivacySettings.isPrivacyAgreed() directly, matching how this file calls it. The remaining callers of GidManager, InstallReferrerHelper and DataReporter still need a check. Tests should pin down three things: a thrown lookup stores "unknown", a null id stores "", and a top activity whose class name contains an excluded page in different case still suppresses the splash.